When decoding a large image file, running out of memory at full resolution ends the decode at once, even though a smaller sample size might succeed. Memory exhaustion should be treated like any other failed attempt, so smaller sizes still get tried.

Right now the decoder loops over sample sizes 1, 2, 4, 8 and 16, setting inSampleSize and calling BitmapFactory.decodeFile. A null return moves on to the next sample, and once every attempt has failed it throws an IllegalStateException. An OutOfMemoryError from decodeFile is not caught, so it escapes the loop on the first attempt. That is the attempt most likely to hit it, since it decodes at full size. The fallback exists for exactly this case and never gets to run.

I'll catch OutOfMemoryError around the single decodeFile call and keep it, then continue to the next size. I could map it to null, but that would hide the real cause when every size fails. So after the loop, if an OutOfMemoryError was recorded, I rethrow the last one; otherwise the IllegalStateException is thrown as before. The catch stays narrow: other errors and exceptions still propagate.

Tests should cover a few cases. If the first decode runs out of memory and the second returns a bitmap, that bitmap is returned. If every attempt runs out of memory, the last error is thrown. If every attempt returns null, the IllegalStateException is still thrown.